Button and panel drawing code picks theme colours by bare numeric index (0, 3, 5, 6, 8 and so on), so nobody can tell which theme slot a call means without checking the colour table. The calls should refer to each slot by a readable name, with colours exactly as before.

In this file, KeyButton.drawNormal and the clicked-drawing path both pass IMEColor.getColor(5) as the pressed colour. Elsewhere, index 0 is the keyboard background, 1 and 2 the final and initial keys, 3 the operate keys, 4 word keys, 6 symbol keys, 7 English keys, 8 the foreground text colour, 9 pinyin keys, and 10 the pen stroke. Nothing in the code says this, so the indices get misread and copied. I'm switching every call site to named IMEColor constants, such as 被按时的底色 for 5 and 键盘前景色 for 8. I prefer this to per-slot getter methods because it keeps the getColor, getColorWithoutAlpha and getOriginColor signatures unchanged for all callers.

The rename has to cover every caller at once: SimpleButton, FACButton, OperateButton, EnglishLetterButton, ShengYunButton, ChinesePinYinButton, WordButton, ButtonCore, KeyPanel and LittleBoard. Behaviour must not move. ShengYunButton keeps its thousands-digit test, and ChinesePinYinButton still returns the background for type 6002. Some comments still say "color 8" or "color 1"; they remain accurate but could point to the names later. A test should check that each constant equals its old index, so every key renders in the same colour.